Screens built on the auth base classes must downcast `mvpPresenter` to `AuthPresenterImpl` before calling `profile`, `followCancel`, `logout` and similar. These casts are repeated everywhere and throw at runtime if the presenter is ever another type. Make these calls work directly, checked by the compiler.

In the login success callback, `LoginActivity` casts `mvpPresenter` to `AuthPresenterImpl` and calls `profile()`. The same cast pattern appears in the unfollow dialogs, the avatar upload, logout, account binding and the splash startup chain. The cause is probably that the auth base classes (`AuthMvpActivity`, `AuthMvpFragment`) expose `mvpPresenter` under a type too broad to carry these methods. One comment even notes that the cast throws if the presenter is not an `AuthPresenterImpl`. I could wrap each call in an `instanceof` check, but that would silently skip the request. Instead I'll make the base field carry a type that declares these auth operations, so every call site drops the cast and the `AuthPresenterImpl` import.

That base-type change still needs a careful look, and every subclass has to be updated together so the build stays consistent. `SettingActivity` also uses a `MainSettingPresenter`, so I need to confirm that its `mvpPresenter` is still the auth presenter. The comment in `PersonalInformation2Activity` about the cast throwing will be stale afterwards. A test should pin down that a successful IM login in `LoginActivity` still triggers `profile()` on the presenter with no cast failure.